The audio focus helper is hard to read and review. It uses bare numbers for Android audio constants: 1 for a granted request, 2 for a delayed grant, 3 for the music stream, -1, -2 and -3 for the kinds of focus loss, and "audio" for the system service name. Its parameters have names like paramInt and paramContext. A reader has to already know the framework values to check whether the focus handling is right. The helper and the callback interface it reports to should say what they mean directly, with no change in behaviour.

The helper gets the AudioManager by the string "audio" and compares every framework result against literal integers. abandonFocus and the abandon overload for an AudioFocusRequest count only 1 as success. The request overload for an AudioFocusRequest accepts 1 or 2. The int overload asks for focus on stream 3. onAudioFocusChange maps 1 to onFocusGained, maps -1 and -2 to onFocusLost(false), and maps -3 to onFocusLost(true). The comments already explain what each number except the gain case 1 means. That shows the trouble: the code needs comments to be understood, and each comment can drift away from the literal it describes.

My plan is to swap each literal for the named constant on AudioManager or Context that has the same value. That means AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_REQUEST_DELAYED, STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and Context.AUDIO_SERVICE. I could instead keep the literals and improve the comments, but then the names would still live only in prose. I could also define local constants, but that just copies values the framework already publishes. All of these are compile-time constants, so they can be used as switch case labels and the switch stays as it is. The comments can then drop the parenthesised numbers and keep only the intent, such as "a delayed grant also counts as success".

Renaming the parameters is part of the same job. I'll use context, callback, focusGain, request and focusChange. The constructor parameter named callback then hides the field, so the assignment has to become this.callback = callback. Without that, the field would stay null, onAudioFocusChange would return early every time, and no callback would ever fire. That is the one place where a rename can quietly break behaviour, so I'll check it carefully. The null checks on request and callback stay exactly as they are.

The same cleanup goes alongside this in nearby code. AudioFocusCallback loses the redundant abstract modifiers, and its boolean becomes mayDuck to match its doc comment. The FlagUtil parameter becomes flags. The arg0 parameter of the onReceive methods in AudioCacheService becomes context. These are only renames, and no callers pass arguments by name, so nothing else should need to change. It is still worth checking whether any code implementing AudioFocusCallback relies on the old parameter name in an override's doc comment.

A test should pin down the behaviour as it stands. GAIN should call onFocusGained. LOSS and LOSS_TRANSIENT should call onFocusLost(false). CAN_DUCK should call onFocusLost(true), and any other value should call nothing. The request overload for an AudioFocusRequest should return true for both GRANTED and DELAYED. Both overloads that take an AudioFocusRequest should return false for a null request. Most important, a helper built with a mock callback must actually deliver events to that callback, which proves the this.callback assignment is right.